The cart total fragment, like the other cart and address fragments, is written against names that are not the public Android support-library or MaterialDialog API. It extends a class called `o`, overrides methods named `a` and `d`, calls `g()` and `h()`, and builds dialogs with chains like `.a().b().c().c()`. It does not build against the library as published, and nobody can tell which lifecycle callback each method is meant to be. I want it to use the real Fragment, RecyclerView and MaterialDialog names, and to refer to the HTTP client classes by their current names, with no change in behaviour.

Today `PanierTotalFragment` extends `o` and gets `p` from `h()`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, `a(Context)` checks that the host implements `PanierTotalInterface`, and `d(Bundle)` turns the spinner on. Typefaces are loaded through `g().getAssets()`. The adapter extends `RecyclerView.a` with three overloads of `a` for count, create and bind. The holder extends `RecyclerView.w` and reads its root view as `holder.a`. After a load, `adapter.c()` refreshes the list. Errors go through `new f.a(g()).a(...).b(...).c(...).c()`. The network calls go through `ApiClient` and `AscApiClient`.

None of these short names match the support library's public API, so the `@Override` annotations have nothing to bind to. The only way to tell which callback each one is meant to be is from its arguments and body. From those, `a` with an inflater is `onCreateView`, `a(Context)` is `onAttach`, and `d(Bundle)` is `onActivityCreated`, since it calls super and starts the spinner. `g()` is used wherever assets or a dialog need a Context, so it maps to `getContext()`. `h()` returns the activity type and is used for `runOnUiThread`, so it maps to `getActivity()`. On the adapter, the arity and return types settle `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `holder.a` is `itemView`. The dialog chain is the least obvious part, because `c` appears twice with different arities. By position it reads as title, content, a one-argument `positiveText("Ok")`, then a no-argument `show()`, and that matches the sibling fragments.

There is one real conflict to handle rather than just rename. The adapter has its own helper, `createViewHolder(ViewGroup, int)`, that inflates `recycler_panier_total`. `RecyclerView.Adapter` already declares a final `createViewHolder` with that signature. Once the class truly extends `RecyclerView.Adapter`, the helper would clash with it. I am renaming the helper to `createTotalViewHolder` and calling it from `onCreateViewHolder`. Another option is to inline it, but keeping a named helper matches `bindPanierViewHolder` and how the sibling adapter uses `createHolder`.

Behaviour should not move. The typeface fields in `PanierTotalViewHolder` are still initialised from the fragment's context, and `getContext()` can be null after detach, just as the old accessor could. The `showProgress` try/catch still only logs a NullPointerException when `getActivity()` is null. The shipping parse still throws before `notifyDataSetChanged()`, so a bad value shows the dialog and leaves the list unchanged. I am updating the comments that mention `adapter.c()` and `h()` so they name the new calls.

The same mapping has to happen in `PanierProduitFragment`, `PanierCadeauFragment`, `AdresseDetailsFragment` and the other fragments that use these names. That includes `a.a_2` becoming `ItemTouchHelper` and `f` fields becoming `MaterialDialog`. The client classes are being renamed to `ComiteoClient` and `AscClient`, so every call site must move together, or the build breaks in whichever file is missed. I still need to check whether other callers of the old client names exist beyond the fragments.

For tests, the main thing is that the project compiles with every `@Override` resolving. Past that, a fragment test should pin down the following:
- Attaching to a host that implements `PanierTotalInterface` works, and `onCreateView` inflates `fragment_panier_total`.
- The spinner becomes visible in `onActivityCreated`.
- `getItemCount` tracks the size of `totals`.
- A successful cart load ends with the TOTAL row and a refresh.
- A null or non-numeric shipping value shows the "Erreur" dialog without changing the list.